Each branch of the item screen's click listener, and several other listeners in the app, reads a static field named CLASS_INIT from an activity class into a local variable that is never used. It does nothing and makes the handlers harder to read. The handlers should keep their behaviour without it, and the unused field should go from the activities.

In ItemViewClickListener every mode that handles a click copies the activity into a local, reads ItemViewActivity.CLASS_INIT into a variable named init, and then calls Intrinsics.checkNotNullParameter on the activity. The back, share, shared-preferences and binding branches each do this, and init is never read afterwards. The only effect of the read is that it touches the class, and by the time a listener runs the activity instance already exists, so its class is already loaded. Removing the read changes nothing the user can see. The null checks stay where they are, since they are the guard each branch depends on.

The same pattern shows up elsewhere. It is in the storage-permission, favourite-dialog, delete-all and activity click listeners, and in NoOpClickListener and DismissDialogListener, which do nothing except this read. The CLASS_INIT fields on ItemViewActivity, MainActivity, FavoriteActivity, SearchActivity and AllCollectionActivity have to be removed at the same time as every read of them. The two empty listeners also lose their unused imports and the javadoc that described the class touch. Tests should confirm that back, share, favourite and delete-all still behave the same after the cleanup.